Logging across the app goes through a class named Logger2. The numbered name is unclear and reads like a leftover duplicate. Every call site, including ShareDialog's share-failure log, should use the plainly named Logger class so there is a single obvious logging entry point. Logging behaviour should stay exactly the same.

Today ShareDialog imports com.solvevio.utils.Logger2 and calls Logger2.LogE when starting the share activity throws ActivityNotFoundException. It then returns false. Many other classes use Logger2 in the same way, for error and debug output: the tagging listeners, CommonPopupDialog, PhotoAlbumAdapter, the application class, KakaoCommerceUtil and FilterRowBuilder. The goal is to move all of them onto com.solvevio.utils.Logger with the same LogE and LogD method names.

I'm only swapping the class reference and import. Messages stay as they are, and so does the catch-and-return-false flow. Whether Logger already exists with matching static LogE/LogD signatures, or whether Logger2 is being renamed, still needs a look. Either way every Logger2 reference in the project has to change together or the build breaks. A full compile, plus a search showing no remaining Logger2 references, pins this down. There is no behavioural test beyond confirming the share failure path still logs and returns false.